The membership panel code refers to its images and colours by raw integer resource IDs: the "support" button heart, the upgrade badge, the three feature-list icons and the feature card's background colour. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs can shift, and the panel would quietly show the wrong picture or colour, or crash. The panel should refer to each resource by its name, so it keeps pointing at the right asset and a missing resource fails the build.

Right now `renderMembershipPanel`, `renderUpgradeBadge` and `renderFeatureList` pass bare integers to the resource loaders. `xq3.E` receives 2131689481 for the heart icon next to "支持一下" and 2131689480 for the badge. `renderFeatureItem` receives 2131689477, 2131689478 and 2131689479 for the three feature rows. `j10.e` receives 2131100658 for the card background. Nothing in the source says what any of these numbers means. They also tie the code to one snapshot of the generated resource table, which is fragile. Android reassigns these IDs whenever the resource set changes, so any edit to the resources can point the panel at a different asset with no compiler error.

My fix is to import `cn.torvotra.bill.R` and replace each literal with its named field. The 21316894xx values become `R.mipmap` entries, and the colour becomes `R.color.home_header_background`. Other files making the same switch already map 2131100658 to `home_header_background`, including the colour-resolution branch in `ThemeColors2.resolveColorRes`. Using the same name here keeps that mapping consistent. The alternatives are to keep the numbers and add comments, or to pull them into local constants. Either way the values would still be frozen, so the fragility stays. Only the generated `R` fields follow the resource table as it changes.

The main risk is picking the wrong name for a number. I will check each literal against the current resource table before replacing it, not infer names from how the image is used. The mipmap names have to match what is actually drawn: a heart on the support button, a badge, and no-ads, early-access and support icons in that order. If a literal has no matching resource, the build will fail. That is the behaviour I want, and a much better outcome than drawing a random asset. `renderFeatureItem` still takes an `Int`, so passing `R.mipmap` fields needs no signature change. The painter and colour calls keep their composer arguments and flags exactly as they are.

The same cleanup has already been made where other raw IDs appeared, such as the theme colour helpers, the date items, the cover theme manager and the bill list. Those were converted together, so the whole codebase uses one naming scheme for the same colour. Anything still left as a literal after this pass needs a separate look. The `R` import also has to resolve from this package, which it should, because the app's `R` class is public.

For tests, the build itself now checks that every referenced resource exists. I would add a UI check that renders the membership panel and the feature list. It should confirm that each icon loads without a missing-resource error and that the feature card's background matches the `home_header_background` colour as it resolves through the theme. A screenshot comparison against the current panel would show that the swap changes nothing visible.